The select-delivery-friend screen no longer builds against the shared code it depends on. The presenter, the permission helper, the share receiver, the share chooser extension, the contact adapter delegate and the invite-list helper have all settled on different names or signatures, and the fragment still calls the old ones. The screen should compile and behave as before: the search field forwards queries only while search is open, contacts permission is requested, invites are shared through the chooser with errors reported, and contacts are listed with select and invite actions.

The fragment is a thin view layer. It wires a search query listener that forwards text to `presenter.onSearchQueryChanged` only while `isSearch` is true. It sets `isScrollToTopAfterDataChanged` when the field is cleared. It registers a permission launcher with granted and denied callbacks and builds a share invite using an immutable, cancel-current pending intent from `ShareBroadcastReceiver`. It gets its presenter from the component through moxy and feeds a delegate adapter whose `setData` turns contacts into the invite list. None of that behaviour needs to change. What breaks is several call sites into shared code. The presenter itself is being aligned to `ContactInteractor`, `MobileSettingsInteractor` and `SelectDeliveryFriendFeature.Action`, so the surrounding APIs are being tidied at the same time.

I fix this by matching each call to the API as it is now declared, not by adding adapters or keeping old aliases around. The search listener overrides take non-null `String` parameters, probably to match how the listener interface declares them. The permission helper is called with the named arguments `onPermissionGranted` and `onPermissionDenied`. The receiver's factory is `createIntent`. The chooser extension takes `pendingIntent` and `onActivityNotFound`. The component exposes `presenter` as a property. The adapter delegate's callbacks are `onSelectClickListener` and `onInviteClickListener`. `createInviteContactList` is a plain function that takes the contact list. Shims for the old names would only leave two spellings of the same thing. Since the fragment already uses named arguments, it is easiest to rename them in place so nothing gets bound to the wrong slot by position.

The search listener is the only place where typing matters beyond naming. With a non-null `newText`, the existing `isNullOrEmpty()` check still compiles and still catches the empty-string case, which is the one that triggers the scroll to top. I leave that logic alone. The `isSearch` guard on both submit and change stays as it is, so the text reset when search closes still does not send a query. The pending-intent flags and the invite text resource are also unchanged. I still need to confirm that `errorHandler::proceed` fits the parameter type of `onActivityNotFound`. I also want to check that any other screens using these shared helpers get the same renames, because they would fail the same way.

A test should check that the screen compiles and still behaves the same. With search open, typing and submitting call `onSearchQueryChanged`. Clearing to empty sets the scroll-to-top flag. With search closed, nothing is forwarded. The permission outcomes reach the right handlers. Tapping select or invite on a contact row calls the matching fragment methods.